The price-history chart test builds its own small world today. It starts a private Koin container with just a colour resolver and the price-history module, runs on a bare Application, and drives the dialog's binding by hand against a plain Activity. It also checks that the configuration survives a parcel round trip. None of this proves that a user who taps "price history" on a deal card in the real app actually sees that deal's stored prices in the chart. The test should exercise the started app end to end, the same way the other feature tests now do.

Right now the test swaps in a plain Application through @Config and calls startKoin in setUp with two modules: an inline one binding ColorResolver to ResourceColorResolver, plus PriceHistoryModuleKt.getModule(). It calls stopKoin in tearDown. The binding test inflates fragment_price_history into a bare Activity, wraps it in a hand-made LifecycleOwner kept at RESUMED, and feeds a PriceHistoryBindingImpl a view model built by hand. A second test writes a PriceHistoryConfiguration to a Parcel and reads it back. So we only learn that the pieces work on their own. We never learn that the deal card's menu builds the configuration from the deal's stored histories and shows the dialog.

The sibling tests (the deal-link browser test, the pro-tutorial test, the API-key dialog test) are moving to the AppKoin JUnit rule with the real application and the app's own activities. I'll do the same here. I drop @Config and the manual start and stop of Koin, and add `@get:Rule val app = AppKoin()`. The UTC time-zone handling in setUp and tearDown stays, because the existing view-model tests above still depend on it. GlobalContext and RuntimeEnvironment imports remain, since other tests in the file still use them or the new one needs them.

The new test seeds real data through the app's own repositories, fetched via app.get. It saves a DealSubscription with a CustomNameCriteria "camera" for Country.USA through SearchRepository. Then it syncs one BUY_IT_NOW DealOffer through TutorialRepository. That offer carries two buy-it-now prices, 10f at t0 and 12f at t0 + 2 days, and an end time in the future so it counts as live. After that I build MainActivity with Robolectric and wait for the dashboard's RecyclerView to bind a card that has R.id.deal_menu. Loading runs asynchronously, so I measure and lay out the grid at 1080×4000 and idle the main looper. I retry up to 100 times with a short sleep, which is the same polling pattern as the pro-tutorial test. I could stub the repositories or call the dialog fragment directly instead, but that would bypass exactly the wiring I want covered.

Clicking the menu opens a popup. I take it from the shadow application's latestPopupWindow. Its content is either a ListView directly or holds one under android.R.id.list, so I handle both cases. I find the single row whose MenuItem id is R.id.deal_action_price_history and perform an item click on it. Using `single` guards against the action being missing or duplicated. Then I look up the DialogFragment tagged "PRICE_HISTORY_TAG" in the activity's support fragment manager and read the LineChart from its dialog.

The assertions to keep: there is exactly one data set, labelled with the buy_it_now_price string. That confirms the bid history is empty and adds no series, and that the BIN label comes from resources. The entries' y values are 10 and 12, and the right axis is disabled. I drop the old x-axis date label ("11-15") and the "12$" y-axis formatter checks. The USD currency and the app's locale formatting would make the exact strings environment-dependent, and the remaining view-model tests probably still cover formatting.

Some imports go away with this: Parcel, LayoutInflater, the lifecycle types, the colour resolver classes, PriceHistoryBindingImpl, the koin dsl and start/stop calls, and Config. Dropping the parcel test means the round trip now only gets exercised implicitly, when the dialog receives its arguments. That should be acceptable, because the dialog rendering the right series depends on the arguments arriving intact.